The booking tests treat the route detail screen as ready once its title shows, but the title is probably there before the route's data arrives. They should wait until the route's price is actually displayed, and confirm that an order opens the right route.

Today the purchase test waits for "线路详情" in tv_title. That title is probably fixed when the screen is built, so the wait likely passes at once. The test then clicks gobuy2 and checks the booking screen's tv_name against route.getTitle(), possibly before the detail screen has its route. A steadier signal is cn03 showing "￥" plus route.getPrice(), because that text can only appear once the route's answer has filled the view. In the order-list test, tapping a route row only waits for XianluDetailFragment to be on top and then presses btn_top_out right away. That means it neither checks which route opened nor lets its answer arrive first.

I want to wait there for "￥299.0" in cn03, which pins that the tapped order opens its own route. The exact text depends on how the price is turned into a string, so I match the "299.0" form. A screen closed before its answer comes back is a separate case. RefreshFragment now returns early when getView() is null, and MemberPagesTest covers that case on purpose, so this test should not hit it by accident.